Several Robolectric test classes, among them PictureBookTest, VideoTest, NotesPatternTest and TextbookTest, each carry their own private copy of the same fake microphone. It grants RECORD_AUDIO and feeds a 440 Hz tone or silence through ShadowAudioRecord at about real speed. TextbookTest also keeps its own shadow media player with playback speed. These copies differ only slightly and can drift apart. The wish is for all the tests to share one fake microphone, loud or quiet, and one speed-capable media player shadow, with no change in test behaviour.

Today PictureBookTest has a private static microphone(boolean loud). It grants RECORD_AUDIO through the shadow application and installs an AudioRecordSource on ShadowAudioRecord. That source writes little-endian 16-bit samples of an 8000-amplitude 440 Hz sine at 16000 Hz, or zeros when the flag is false. It then sleeps about size/32 ms so the recording arrives at roughly real speed. NotesPatternTest has the same method with the same flag. VideoTest and TextbookTest have a no-argument version that is always loud. TextbookTest also defines SpeedMediaPlayer, because Robolectric's ShadowMediaPlayer returns null from getPlaybackParams.

The plan is to move these helpers into AppDriver, which the tests already use for waitFor. There would be a single microphone(boolean loud), and the no-argument callers would call it with true. SpeedMediaPlayer would also move into AppDriver as a public static nested shadow, and TextbookTest's @Config would point at it there. One parameterised method is better than keeping both the loud-only form and the flag form, since the loud-only form is just the flag form with true. Each call still makes a fresh source with its own sample counter, so no tone phase carries over between tests.

In this file I remove the local method and the android.Manifest import, which nothing else here uses. The ShadowAudioRecord and RuntimeEnvironment imports probably stay, but I still need to check that they are used elsewhere in this file. The three callers change to AppDriver.microphone(true/false). The other test files get the same treatment, and unused imports such as Activity, EditText, ListView, MediaPlayer, PlaybackParams, Implementation and Implements can go. The check that matters is that the existing tests keep passing unchanged. Loud recordings should still score and play back, and the quiet case should still give one star or the low comment.